In MainTaoFragmentV2's onActivityResult, the check that decides whether to refresh the Taobao authorization state compares resultCode against a bare -1. A comment is needed to explain that -1 means a successful return. The check should read as the platform's success result code, so it is self-explanatory, and the behaviour must stay the same.

Right now onActivityResult logs the codes and then calls mCommonRequest.getRelationIdState() only when requestCode is 1 and resultCode is -1. The comment above the check has to explain both numbers: 1 is the value passed to requestRelationIdCallBack, and -1 is Activity.RESULT_OK. The -1 is a magic number that only makes sense with that note. I'll compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. The comment then only needs to explain the request code. I'm leaving the 1 as a literal. It is a local contract with requestRelationIdCallBack, and turning it into a shared constant would mean touching that call site too, which is beyond this tidy-up.

RESULT_OK is -1, so the condition is the same as before and the refresh still happens only on that combination. MainTaoCouponFragment has the same nested -1 check, so I'll change it the same way in this pass. A test should confirm the refresh fires for request 1 with RESULT_OK and does not fire for RESULT_CANCELED or for other request codes.